When a parking-spot search fails or finds nothing nearby, the screen shows a toast straight from the network callback thread. It does this by starting a message loop that never ends, so the worker thread stays blocked. Failure messages should still appear the same way, without tying up or breaking background threads. The same fix is needed across the app.

Both search callbacks in this activity handle two cases the same way: an empty result shows "附近没有找到车位", and a rejected response shows the server's "msg". Each calls Looper.prepare(), then Toast.makeText(...).show(), then Looper.loop() on the callback thread. That thread is probably the HTTP client's worker. Nothing ever quits that looper, so loop() never returns. Whatever follows it never runs, and the worker stays blocked. If the same thread ever reaches prepare() again, it will throw, because a looper already exists there.

I'm replacing each of these blocks with a single call to Common.showMessage(text, getApplicationContext()). That helper needs to post the toast to the main thread. The other activities with the same pattern get the same replacement, so the fix lives in one place. I'm not wrapping each toast in runOnUiThread, because that would keep copying the same boilerplate into every activity. The message text and the conditions stay exactly as they are now.

Afterwards I'll check whether Looper or Toast is still used anywhere else in this activity before removing those imports. To test it, I'll force an empty result and an error response. The toast should still appear, the callback should return, and repeating the search should neither crash nor pile up blocked threads.